Code outside the kill-feed item view cannot reach its pending main-thread callbacks, and it cannot set which kill entry the view is displaying. Both stay locked inside the view. Other parts of the kill feed need to cancel or schedule work on that same queue and assign the shown player info directly, so both need to be reachable from outside.

Right now KillItemView owns a private main-looper Handler named handler. show() clears that handler with removeCallbacksAndMessages(null), starts the slide animation, and posts onNextCallback after displayDuration. The cleanup path clears the animations and the handler. playInfo has a private setter. Callers elsewhere probably need to clear or post to the same queue, and to assign playInfo. So the Handler has to become public, and playInfo has to lose its private set.

I can't just make handler public under the same name. A public Kotlin property called handler generates getHandler(), which collides with View.getHandler(). So I'm renaming it to delayHandler and leaving a comment that explains the name. Every internal use changes with it: the reset before the entry slide animation in show(), the postDelayed auto-hide, and the cleanup. Callers in other files that touch the handler or set playInfo still need checking. A test should confirm that the delayed onNextCallback still fires after displayDuration. It should also confirm that showing the view again, or running cleanup, cancels a pending callback.